The player fragments call the playback service through methods whose names don't match what the calls are meant to do. Selecting a track calls seekTo, stopping calls setLooping(false), and the play/pause task calls playNext. The calls should say what they mean, so the controls can be read and maintained without guessing.

In this fragment, three calls to playerService use misleading names. One background task calls playNext(), which is really the play/pause toggle. Another calls setLooping(false), which is really the move to the next track. The method that picks a track by list position calls seekTo(position). The service interface is probably being renamed to togglePause, skipToNext(boolean), playIndex and seekTo, so that each name states what the call does. Keeping the old names is not an option, because seekTo is taken over by real in-track seeking. I update each call site to the new name and keep the arguments, the null check on playerService (calls made while unbound are still dropped silently) and the RemoteException handling exactly as they are.

The same rename has to reach every fragment that binds the service: PlayerFragment, CaVongCoFragment, XoanFragment, TuongFragment, PlayerFragment4, HatChauVanFragment and MusicPlayerFragment. In MusicPlayerFragment the seek bar release currently calls setVolume(position) and becomes seekTo(position). That file's doc comments also need the new names. If a seekTo caller is missed it will still compile, because seekTo stays on the interface with the same int argument. A test should bind a fake service and check four things: choosing a list item calls playIndex with the same position, the play/pause task calls togglePause, the stop-style task calls skipToNext(false), and nothing is sent while unbound.